The login activity base class passes a bare `1` to the permission helper in three places: the permission check, the request, and the match on the result callback. A reader cannot tell that this means the camera permission without opening the helper. The two button handlers in the permission-reason dialog also use meaningless lambda names, `dialog1` and `dialog12`. This code should say plainly that it checks and requests the camera permission, with clearer naming. Permission behaviour and dialog behaviour must stay exactly as they are today.

Right now `navigateToEventListActivity` returns early unless `PermissionsUtils.hasPermission(this, 1)` holds. `checkPermissions` compares the incoming permission string against `PermissionsUtils.getPermissionType(1)`. `requestPermissions` asks for `new int[]{1}`. The log line "granted camera" is the only hint in this file that `1` means the camera. If the helper's numbering ever shifts, or someone copies this pattern, the literal silently points at the wrong permission. I want a named camera constant on `PermissionsUtils` used at all three sites, so they cannot drift apart. If the constant does not already exist, I add it there. Its value has to equal the code the helper currently maps to the camera permission, which is `1`, so nothing changes at runtime. I prefer a constant on the helper over a private constant in this activity because the helper owns the mapping, and other callers can reuse it. Those other callers probably need a look for the same bare number.

In `permissionReason`, the neutral and positive button listeners name their `DialogInterface` parameter `dialog1` and `dialog12`, which reads like a typo next to the outer `dialog`. I rename both to `dialogInterface`. This is fine because each lambda has its own scope. The handler bodies stay the same: Close clears `showingReason`, dismisses, and calls `finish()`. Try Again clears the flag, calls `requestPermissions()` again, and dismisses.

This sits alongside similar readability cleanups elsewhere, such as dropping redundant casts and renaming callback parameters, so the scope stays purely cosmetic. A test should confirm three things: the request still asks for the camera permission, a granted camera result still takes the same path in `checkPermissions`, and the early return in `navigateToEventListActivity` still triggers when the camera permission is missing.